The VPN connect test does not show how a fresh install behaves. It writes a server list and a chosen server id into storage first, then builds the VPN screen on its own. So it never checks that the connect button works when nothing is stored, and it never reaches the tab the way the program really starts. I want the test to open the tab from the program's start with no saved list. Tapping connect should then ask the server for the line list, store it, pick a line and start the V2Ray service. Stopping should still work. Without this, a broken first connection could go unnoticed.

Right now the test builds a V2Ray config whose address answers and wraps it in a server entry, "Line 7" with resourceID 7. It encodes that entry straight into the server store under "server_net_list" and saves 7 as the selected id. It then builds VpnActivity directly with Robolectric. After that it checks that the state text reads "0", taps iv_vpn_guid_connect, polls for a started service intent for up to 100 rounds of 100 ms, runs TGV2RayProxyOnlyService, and expects "3" and then "0" after the service is destroyed. Because the list is seeded, the path where the button has to fetch lines is never run. A standalone activity also skips whatever the program's start sets up around the tab.

I plan to drop both seeding calls. Instead I'll serve the same entry from a local HttpServer bound to loopback on port 0. The body is a JSON object with retCode 1000 and the entry under "result", which is the shape the list request probably expects. The test points the app at this server by setting the AppConfig.SERVER_SETTING system property to the loopback base address with a trailing slash. I expect the app's base URL to be read from there, but I should confirm the HTTP client reads it late enough that setting it inside the test still takes effect. The activity will come from the same helper the menu, traffic and line-list tests use to open the VPN tab from the start. That way all four tests reach the screen the same way.

A stub that answers every path with the list is simpler than routing by path. To keep the check honest, the handler records each requested path in a CopyOnWriteArrayList. The handler runs on the server's own thread while the test reads the list on its thread, so a thread-safe list is needed. After the service intent shows up, I'll assert that "/app/link/getLinkInfoList.htm" was requested, with the recorded paths as the failure message. I'll also assert that "server_net_list" in the server store now contains "Line 7", which proves the answer was stored and not just used once.

Since no server id is saved, the connect code has to pick a line itself. The entry's address answers, so picking it should succeed. The fetch now sits in front of the service start, so I'll raise the polling bound from 100 to 200 rounds to leave room on slow machines. The main looper is still idled each round so callbacks posted back from the network thread get delivered.

At the end I'll stop the stub server so its port and thread don't outlive the test. The existing checks on "0" before the tap, "3" after the core starts, and "0" after the service is destroyed stay as they are. The new assertions pin down that a fresh tab fetches the list, saves it and connects with it.